The level label code is hard to follow because of misleading names. In LevelLabel the field fontSize holds 18, but that value is passed to ImageLoader as an image index for the digit strip. It is not a point size. The related cell classes name their glyph dimensions after cells when they describe a single digit. The draw methods also copy fields into short-lived locals used only once. The names should say what the values are, matching the other digit-drawing code, and drawing behaviour must not change at all.

LevelLabel keeps an int named fontSize set to 18. It passes that value to ImageLoader.getWidth2, getHeight2 and getBitmap. The width is divided by 11 because the strip holds digits 0-9 and a separator. So the field picks which bitmap to load, the same way LevelCell and LockedLevelCell already use a variable called fontIndex. Calling it fontSize suggests it controls scaling, which it does not. I'll rename it fontIndex to match. In draw, the locals dw and dh copy digitWidth and digitHeight but are used only in the first drawNumber call. Every later call already reads the fields. I'll drop the locals and read the fields directly so the method is consistent.

The same cleanup fits the related classes. In LevelCell and LockedLevelCell, cellWidth and cellHeight become digitWidth and digitHeight, since they measure one glyph. In LevelCell, pieces becomes level because it holds a Level, and cellList becomes savedPieces because it holds SavedPiece entries. The temporary Bitmap in the saved-piece loop can be inlined. ScoreLabel's x and y locals just mirror this.x and this.y, so they can go as well. I'm choosing to rename rather than introduce a shared constant or helper, because that would be a bigger refactor than this readability pass needs.

The risk is a missed reference, which the compiler will catch since these are all private fields or locals. Behaviour has to stay identical: the same index 18, the same divide-by-11 width, the same separator offset of digitWidth * 10, and the same alignment arguments. A rendering check should confirm the label still draws left digits, separator and right digits at the same positions and the same size as before.